An order that is still awaiting payment can be opened from the order list, but its detail screen gives no way to pay. Its bottom button reads 确认支付, yet tapping it runs the buy-again flow. Users should be able to choose a payment method and pay from the detail screen. Afterwards the screen should reload and show the order's new status, with that status's buttons.

Today the detail presenter can load, delete and cancel an order and add items to the cart, but it has no request that creates a payment. Because of that, the fragment's tvBuyAgain handler always calls commentOrder(), even for status code 10. I'm adding createPay(orderNo, payType) to the contract's Presenter and createPaySuc(payInfo, payType) to the View. The presenter follows the same pattern as its other calls: it builds the args against OrderApi.CREAT_PAY_API and parses into PayInfoModel, the model the shopping cart already uses, rather than defining a new one. It closes loading in both onNext and onError. Only on code 200 with non-null data does it hand the result to the view; on any other code it toasts rs.msg.

The fragment then picks the pay type from a popup and branches on status code 10. Once payment succeeds it reloads the order. Here there is a catch: the detail renderer only ever switches views to VISIBLE or GONE and never resets them, so the status-10 labels would survive the reload. It has to reset the button texts and visibilities first. Tests should pay a pending order with the wallet and expect 待发货, the 支付成功 toast and the reset button labels. They should also cancel a pending order and expect 已取消 with the reset labels.